When an HTTP call fails inside the logging interceptor, the failure path records an "HTTP FAILED" message and rethrows, but the collected log records are never written out. The failure is then invisible in the logs, which is the case where logging matters most. Separately, if reading or decompressing the response body for logging fails, the response is left open and its connection can leak. Failed calls should still emit their logs, and responses should be closed when body logging throws.

Right now, when the request throws (around line 202), the interceptor sets the end message on `resultLog` and rethrows. The header record and result record are only sent to `this.logger` on the success path, so the failure text is never emitted. The outer catch near line 367 has the same gap for `resultRecord`. My plan is to log the records in these catch blocks before rethrowing. In the inner block I also copy the accumulated `headerSBuffer`, trimmed, into the header log first, mirroring what the normal path probably does, so the headers sent before the failure still appear. Both null checks on the log objects stay in place. I need to make sure the outer catch cannot log `resultRecord` a second time when the inner catch already did. That needs a look at how the two try blocks nest.

For the body: `source.request(Long.MAX_VALUE)` and the gzip `writeAll` can throw IOException partway through. When they do, the response escapes intercept unclosed and the caller never gets the object to close itself. Catching IOException at those two points, closing the response and rethrowing keeps the exception behaviour the same and frees the connection. The existing finally on the gzip source still runs. Tests should check that a failing call emits the header and result JSON with the failed message, and that a body read error closes the response.